On Android 13 and later, the camera, photo, album and printing flows also ask for the audio media permission, which none of them use. Users get a prompt that makes no sense to them, and if they deny it the feature stays blocked. These flows should ask only for camera or location plus image access.

In this fragment, beginRecognitionNew is gated by @NeedsPermission on CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. The matching @OnPermissionDenied and @OnNeverAskAgain handlers list the same three and both fall through to openCameraRequireDialog. Face recognition only needs the camera and images, so asking for audio is noise. A denial there blocks the flow and sends the user to the require dialog.

I'm dropping READ_MEDIA_AUDIO from all three annotations together. The permission set must match exactly, or the denied and never-ask callbacks probably won't route to the right method. The generated-style permission array for beginRecognitionNew has to shrink to CAMERA plus READ_MEDIA_IMAGES in step with it. The other callers that share the pattern get the same change, including the checkSpePermission helpers and their comments. I'm not swapping in READ_MEDIA_VISUAL_USER_SELECTED, because partial access would need its own handling. A test should check that on API 33+ granting CAMERA and READ_MEDIA_IMAGES starts recognition, and that audio is never requested.